The query cache falls over on several kinds of imperfect input where it should skip the bad item and carry on. A workspace file with no extension in a query folder causes a failure while folders are scanned. A query file whose version bounds cannot be parsed as numbers aborts the load. Link lookup fails when no presentation fits the current version. Removing a reference for a code that was never versioned also fails. Each case should be skipped, with a warning logged where a query file is rejected, so that one odd file or code does not break the cache or the report view.

There are four crash points in QueryCache, and each one comes from dereferencing something that can be null or from a parse that can throw. The folder scan calls getFileExtension() on each IFile and then calls equalsIgnoreCase on the result. For a file with no extension that result is null. The existing comment already says null comes back here but does nothing about it. Turning the comparison around so the constant QUERY_FILE_EXTENSIUON is the receiver handles the null case for free: such a file just doesn't match and is skipped. I keep the odd constant name unchanged, because renaming it falls outside this fix.

In createPresentationFromInput, building a QueryCacheKey from pres.getMinimumVersion() and getMaximumVersion() can throw NumberFormatException. I'm inferring that from the version parsing, and the QueryCacheKey constructor still needs a look to confirm it. I'd rather reject that one presentation than let the exception escape and stop the load. So I catch it, log a WARNING through logger.logp with the code and the exception, call Debug.exit so the enter/exit tracing stays balanced, and return null. Callers then get null back for a rejected file. I need to check that every caller of createPresentationFromInput already copes with null, or at least doesn't store it.

In the branch with no current table, getAppropriatePresentation(key, vrm) can return null when no variant fits the version, and the code calls getImplType() on it directly. A null check on that call fixes it. It means calling the method twice. Holding the result in a local would be tidier, but the cheap guard keeps the change small. In removeReference, versionedKeyMap.get(key) returns null for a code that has no versioned keys, and the for-each loop then throws. Wrapping the loop in a null check fixes it. The key list still stays in versionedKeyMap after removal, as the comment says, and I'm not changing that here.

Tests should cover these cases: an extensionless file in a scanned folder is ignored while .xml and .XML files are still parsed; a query file with a non-numeric version bound logs a warning and isn't added to versionedQueryMap, while valid files alongside it still are; the link search with no matching presentation leaves links without that key; and removeReference on an unknown code completes normally.